The forgot-password screen misbehaves in several ways. If it opens without a country code, submitting crashes, although setup treats a missing code as India. For Indian numbers, the phone-length check uses the prefilled text, not what the user has typed since. An email that contains "@" but still fails validation is accepted silently. An unparseable server reply ends in a swallowed exception and the user sees nothing. On a network error, the retry dialog is built but never appears. The screen should validate what is actually entered and always tell the user what went wrong.

The screen reads mCountryCode from the bundle, and it can be null. Setup already treats a null code as India, but the submit handler calls mCountryCode.length() and throws. It also sends only an explicit "+91" down the Indian path. I will make the field an empty string right after the bundle is read, so nothing later meets a null. Then the submit test becomes "empty or +91". I prefer this to adding null checks at each use, because every later use of the field can assume a string. The empty case is treated as India, which matches setup.

val_ph is computed once at creation from the prefilled mTxtEml text, and the Indian branch compares against that stored value. If the user edits the number, the check still judges the old text. I will compute it again from the current text at the start of that branch. I will keep the creation-time call, since something may read val_ph before submit; that still needs a look. I will update the comment next to it so it no longer says the value is fixed.

The email error fires only when eml has no "@", is non-empty, and eml_new is not "correct". So an address with "@" that the validator still rejects gets no message. The validator's verdict should decide this on its own, so I will drop the "@" condition and keep the non-empty test.

In onResponse, code starts as null, and parsing may fail before it is set. Then code.equals("468") throws, and the outer catch only prints a stack trace. Starting code as an empty string means a parse failure falls through the comparisons to the final else, which reports the failure. The comment says the outer catch absorbs it, so I will fix that too. In the error listener, the retry dialog is built with getApplicationContext(), which is probably the wrong context for a Dialog from an activity, and show() is never called. I will pass ForgotPassword.this and call dlog.show() after setting up the OK button.

Tests should cover these cases:
- Opening the screen with no country code, submitting a number, and getting the Indian validation without a crash.
- Changing the prefilled number to one of the wrong length and getting an error.
- An address with "@" that the validator rejects, which should show the "Please provide valid EMAIL Id" toast.
- A malformed server reply, which should reach the failure path instead of failing silently.
- A forced network error, which should show the retry dialog, with OK resending the request.